The field names on the Speeds fragment are swapped and misleading. The ListView is called ispAdapter, while the IspInfoAdapter is called ispInfo. This makes the ISP info code in SpeedTestTask confusing to read and easy to get wrong. The names should match what each field actually holds.

Right now SpeedTestTask looks up R.id.isp_hostlist and stores the ListView in speeds.ispAdapter. It then builds an IspInfoAdapter, assigns it to speeds.ispInfo through a chained local, sets it on that ListView, and calls ListViewHeight.fitRows on the ListView. Anyone reading speeds.ispAdapter.setAdapter(adapter) would reasonably think the adapter is being given an adapter. I'll rename the ListView field to ispList and the adapter field to ispAdapter. I'll also drop the chained local and just set speeds.ispList's adapter to speeds.ispAdapter. The nearby comment refers to hostLabels, which doesn't match the ispInfoLabels field, so I'll fix it too.

Because ispAdapter keeps its name but changes type, the compiler will catch most stale uses, but not all of them. Any caller that only does things both types support could still compile while meaning the wrong field, so every reference needs a look. SpeedsTest uses speeds.ispAdapter as the ListView for Screens.rows and getAdapter().getCount(), so those calls move to ispList. The tests should keep checking that the four rows render and that the list's adapter count is 4. Nothing in the behaviour changes. While I'm in Speeds, the local cacheUrl really holds the primary DNS, so I'll rename it to primaryDns.